The payment password box shows the typed digits in plain text unless the caller remembers to turn masking on. Since the field is for a payment PIN, it should hide digits as dots by default. Callers should have to opt out explicitly to see the digits.

Right now the `showPwd` field in PayPwdEditText starts out false. Because of that, the digits are drawn as password dots only after someone calls setShowPwd(true), and the class comment documents exactly that. Any screen that forgets the call shows the PIN in the clear. That is the wrong fallback for a widget built to collect a numeric payment password.

The smallest fix is to start `showPwd` at true and reword the class comment so it says dots are drawn unless setShowPwd(false) is called. I'd rather not rename the flag or invert its meaning, because that would break every existing caller of setShowPwd. Callers that already pass true see no change. Any caller that relied on the old default to show digits now needs an explicit setShowPwd(false), so I still need to search the usages. A test should pin down that a freshly built view draws dots and that setShowPwd(false) brings the digits back.